The scanner's periodic cleanup of expired devices never runs while scanning. Starting a scan only cancels the cleanup task, and stopping a scan is what schedules it. As a result, stale devices stay in the list during an active scan. Cleanup should run repeatedly while a scan is active and stop when the scan stops.

In DeviceScanner, start() only calls cleanupScheduler.cancel(). stop() cancels and then calls stopCleanup(), which, despite its name, is cleanupScheduler.reschedule(). So the expiring-map cleanup is armed only after the scan ends, and it fires once. During scanning, nothing removes expired entries. The RescheduledTask is also built without any repeat option, so even a correctly placed schedule would probably run only one time.

I'll rename stopCleanup to scheduleCleanup so the name says what it does. start() will cancel and then schedule, and stop() will only cancel. I'll also pass true as the new fourth argument to RescheduledTask, which probably makes it repeat every scanCleanupInterval. That constructor parameter has to be added in RescheduledTask, and other callers need a check so they keep their one-shot behaviour. Calling cancel before scheduling keeps repeated start() calls from stacking up tasks. Tests should check that expired entries are removed on each interval while scanning, that nothing runs after stop(), and that a restart schedules exactly one task.